The data source always serves a cached segment from its first byte and ignores the requested start position. Any read that asks for a later offset, such as a resumed load or a retry, gets the wrong bytes. Reads should begin at the requested position.

Today `open` resolves an `ArrayBufferRef` from `dataSpec.uri` and takes an input stream from `SegmentStorage`. That stream starts at byte zero, and `dataSpec.position` is never used, as the comment there admits. If the player opens at a non-zero offset it still gets the segment's leading bytes, which corrupts the data. The comment has to change as well, though the length will still not be read.

The fix is to advance the stream by `dataSpec.position` right after opening it. `InputStream.skip` may skip fewer bytes than asked, or even zero, so I loop until the full amount is consumed. When `skip` returns zero or less, I fall back to a single `read()`. If that read hits end of stream, I throw `EOFException`, so a position past the end fails loudly instead of quietly returning nothing. A position of zero skips nothing and keeps today's behaviour.

Tests should cover three cases: a non-zero position returns the bytes from that offset, a stream whose `skip` returns 0 still ends up at the right offset, and a position beyond the segment's length throws `EOFException`.